The purchase screen's layout binding, like the other generated-style bindings in the app, calls and overrides base-class methods through unclear one-letter names. It also leaves out members that the standard data binding base class requires, such as invalidating all bindings and setting a variable. The binding should work against the normal data binding API, with the same view slots and the same start-dirty behaviour. That way it builds against the library, and callers can rely on the usual rebind and variable entry points.

Right now the constructor builds its view array with o(root, 7, VIEW_IDS). It then calls t(root), marks dirtyFlags as 0x1 under the object lock, and calls r(). The overrides j(), l() and p(int, int, Object) clear the flags, report pending work and reject every field change. These names are unclear, and the comments are written in their terms. The class also has no invalidateAll or setVariable, which a proper ViewDataBinding subclass has to supply.

I am mapping each call to the library's own API. mapBindings takes the binding component, the root, the same count of 7, null for includes, and VIEW_IDS. The private constructor reads up to objects[6], so the count must stay at 7. t and r become setRootTag and requestRebind. j, l and p become executeBindings, hasPendingBindings and a protected onFieldChange. onFieldChange takes its arguments as (int, Object, int). The switch ignores everything except the field id and only ever returns false, so reordering the arguments is harmless. invalidateAll copies the constructor: it sets the flag under the same lock and requests a rebind. setVariable returns false because this layout declares no variables. The comments need updating to use the new names.

The other binding classes (dialog, plan item, unlock item, success dialog, toolbar) need the same treatment. Any comment that still uses the old letters should be checked. A test should pin down four things: a fresh binding reports pending bindings, executeBindings clears that, invalidateAll makes it pending again, and setVariable returns false for any id.